The game view uses a public predicate named for whether "text" is present, but it actually decides whether the online features are available. It gates the online-only screens (50, 74, 78, 79, 83, 84 and others), the upload and score-submission routes, and menu entries. Anyone reading a condition like "has text and not awaiting reply" can't tell that it's about online play, and the comments already talk about "online is enabled". Please give the predicate a name that says it reports online availability, and update every caller. Nothing about how the game behaves should change.

Today the public final method hasText() in GameView returns a combination of categoryCode being non-null and the build not being the demo version. Nothing in it looks at text at all. Its callers confirm what it really means. It chooses whether screen 50 and the other online screens are built, whether their commands are handled, and whether screen 24 is used in place of 5 after options are saved. It also decides whether actions 11 and 12 open screens 83 and 84, whether the online menu entry appears on screen 6, and whether checkReady skips saveProgress while awaitingReply is set. The comments around these checks already say things like "Online-only screens are answered only while online is enabled". The name is the one piece that says something else.

The root problem is simply a misleading name. I could add a second, well-named method that delegates to hasText(), but that leaves two names for one concept. Readers would then still have to find out that the two are the same. I could also leave the name and add a comment on the method, but the name shows up at more than twenty call sites, and a comment only helps the reader who opens the definition. A plain rename to isOnlineEnabled is the smallest change that makes every condition read correctly where it sits. The method body stays exactly as it is, so the decision logic is untouched.

The rename has to reach every use. That includes the dialogScripts/difficultyScores setup near the start of the file and the stack-parent-10 branch for screen 50. It also covers the screen 1 countdown and screen 23, the yesCommand handler that sets demoMode, the results flow that chooses between 76 and the standings or result screen, and the screen builders for 6, 30 and the default online branch. The insertSorted call in the final-points code is a use as well. One comment, for screen 50, names the method directly ("acts only when hasText is true"), and I'll update it so it names the new method. Other comments that describe the condition loosely as "with text" or "without text" still need a look in a later pass. They don't name the method, so they won't break anything.

One odd case is screen 21's builder, which calls the predicate on its own and throws the result away. I'll rename that call too and won't delete it. Removing it should be harmless if the predicate has no side effects, but that depends on isDemoVersion. Keeping the call means this change stays a pure rename and doesn't become a small behaviour change.

The method is public, so anything outside this class that calls hasText() would stop compiling. I believe nothing else needs changing, but before finishing I'll search the whole project for the old name, including any reflective or string-based references. The compiler will catch ordinary callers I miss.

Since behaviour must not change, a test should pin down routing in both states: categoryCode null and non-null, for a non-demo build. It should check that screen 50 and the other online screens are built and answered only in the enabled case. After options are saved, the flow should go to 24 when online is enabled and to 5 when it isn't. checkReady should return true without saving only when online is enabled and a reply is awaited. The screen 6 menu should show the online entry (text 172) only when online is disabled, as it does today.